The guild recommendation list binds its avatar and country-flag images through an opaque call named `C0` rather than the readable image-loading API that is used elsewhere. It should use the standard, self-explanatory image-loading call so the adapter is easier to read and maintain.

In `GuildRecommendAdapter`, the guild avatar and the country flag are both loaded through `ImageLoader3` helpers. The avatar goes through `loadWithPlaceholder` with a square WebP URL at 150, and the flag goes through `loadDefaultImage`. Each request is then finished with `.C0(...)` on an `ImageView` taken from the holder. The name `C0` says nothing about what it does. From the call site it plainly attaches the request to a target view. Sibling adapters that are changing with this one use the same call and are moving to `.into(...)`, and other spots rename `r`, `Z`, `j` and `a` to `load`, `placeholder`, `error` and `apply` in the same way.

The fix is to call `into` on the same builders with the same views, `image_guild_avatar` and `image_guild_flag`. The URLs, sizes and the member-count text stay as they are. I should still check that the builder returned by `ImageLoader3` exposes `into` with an `ImageView` parameter, so the build passes. A compile plus a quick look at the guild list to confirm both images still load should be enough.